The generated protobuf-lite message classes are cluttered with explicit casts that the generic types already cover. The static `parseFrom`/`parseDelimitedFrom` helpers, `newBuilder(...)`, and the Builder's getters and setters all cast values whose types are already fixed by the class's generic parameters. That makes the files noisy, triggers redundant-cast warnings, and hides real type problems among harmless ones. Please clean this up across the message classes, starting with `FeedCardLeadCollection`, without changing any public signature or runtime behaviour.

`FeedCardLeadCollection` extends `GeneratedMessageLite` with itself as the message type and its nested `Builder` as the builder type. Every static parse helper still wraps the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(FeedCardLeadCollection)` cast. `newBuilder(FeedCardLeadCollection)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `(Builder)`. Inside the Builder, every clear, get and set method casts `this.instance` to `FeedCardLeadCollection` before delegating to it. All of this works, but none of it adds any type information.

The casts are redundant because of how the base classes are typed. The static parse methods on `GeneratedMessageLite` are generic in the message type and return it, so passing `DEFAULT_INSTANCE` already fixes the return type as `FeedCardLeadCollection`. `createBuilder` returns the class's builder type parameter. The builder base class probably declares `instance` as its message type parameter, so in this Builder it is already a `FeedCardLeadCollection`. I still need to confirm that the Builder's declaration passes `FeedCardLeadCollection` and `Builder` as its type arguments. If it uses raw types, dropping the casts will not compile. The compiler will report that straight away, so it is not a hidden risk.

I am removing the casts rather than suppressing the warnings or adding typed helper wrappers. The code already shows that the generics do the work, so removal is the smallest change and the clearest one. No public method signature changes: every method keeps its name, parameters, return type and `throws` clause. Callers are therefore unaffected, in both source and binary terms. The Builder's `copyOnWrite()` calls and the `return this` chaining stay exactly as they are. So do the `@Override` comments that mention `BrandReportOrBuilder`. That interface name is unclear for this class, but it is outside this cleanup.

The same pattern appears in the other message classes, and they need the same treatment. `ReserveCalendarInfo` and `SmallItem` have parse helpers, and `SmallItem` also has a `newBuilder`. `Item` has some less obvious cases. Its merge helpers chain `newBuilder(...).mergeFrom(...).buildPartial()` with casts at two levels, and that only drops cleanly if `mergeFrom` returns the builder type and `buildPartial` returns the message type. `getChildren` casts an element of `children_`, which is only redundant if that list field is declared with `Item` as its element type. I will check each field's declaration before removing a cast. Where a field or list is raw-typed, the cast has to stay, or the declaration has to be tightened first.

There is one edge case to watch with the `Object`-returning paths. If any accessor reads from a field declared as `Object`, such as a `oneof` value holder, its cast is not redundant. Removing it would break the build. I will only remove casts whose source expression is already typed to the target. The Builder's `get*Bytes` and string getters all go straight to the message's own typed accessors, so they qualify.

Since behaviour should not change, the tests should pin down equivalence. A round trip should serialize a populated `FeedCardLeadCollection` with all four string fields set, then parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited streams, both with and without an `ExtensionRegistryLite`. The result should equal the original. A Builder test should set, read and clear each of title, icon, button text and pressed button text. It should also confirm that `newBuilder(existing)` starts from the existing values. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.